The toolbar label lambdas (the search hint and "Move to trash") implement an unclear two-argument interface instead of Kotlin's standard two-argument function type. They should work anywhere a plain Kotlin Function2 is expected, matching the other composable bodies in the notes screen.

Right now ToolbarTextLambda implements F1.e_2 and does its work in an override named e(composerArg, flagsArg). It switches on kind: 0 gives the search hint, where it casts the composer argument to p_2, and any other value gives "Move to trash". The class has two shared instances, findThought (kind 0) and moveToTrash (kind 1). Code that takes a kotlin.jvm.functions.Function2 and calls invoke cannot use these objects directly. The file already imports Function2, so I only need to change the implemented interface and rename e to invoke. The raw signature invoke(Object, Object) still satisfies @Override.

I could wrap each instance in an adapter, but that adds allocations and breaks the identity of the shared singletons. Switching the interface directly also matches what I'm doing in NoteActions, ContentLambda, TitleLambda, MenuLambdas, AppBarContent and the other bodies. Any caller that still calls .e(...) on these objects, or that types them as F1.e_2, needs a look. A test should check that both instances, called through Function2.invoke, still produce their own labels.